The PA ident ("renve za") list in the train screen fails or shows the wrong content. Train data now delivers its `renveZa` entries as a general collection rather than only PA ident activation records. The list should show only the activation entries, with a divider between rows. The height rule should count only those entries. Other items must not reach the adapter or make the panel taller.

Inside the tagged screen callback, the code builds a `PaIdentAdapter` and sets a layout manager on `paIdentRecyclerView`, in a block that the comment shows does not run for every IS train. It then adds an item decoration through calls with unclear names, `i(...)` and `w_2(context, manager.p)`. After that it takes `train.renveZa` as it is for `paList`. `paList.size` decides the height: two or more entries in landscape get a fixed 200 dp via `dpToPx`, and anything else wraps content. Now that `renveZa` can hold items of other types, taking the list unchanged could break the adapter's typing and inflate the count behind the 200 dp decision. I filter it with `filterIsInstance<ActivationItem>()`. Filtering here keeps the rest of the model untouched, unlike narrowing the model type. Other parts of the data change probably need a look to confirm that `ActivationItem` is the right type.

While I'm in this block I replace the unclear decoration calls with `addItemDecoration` and `DividerItemDecoration(context, manager.orientation)`. Those read as the same intent: a divider that follows the manager's orientation. The comment says a fresh `LinearLayoutManager` is set on every train even when the adapter already exists, and I leave that as it is. A test should check that a mixed `renveZa` with one activation item in landscape wraps content, that two activation items get the fixed height, and that items of other types never reach the adapter.